The badge helper class exposes a large public surface of setters and show methods that nothing in the project calls any more. These include separate setters for background colour, text colour, text size, padding, vertical margin, gravity, draggability and restore-on-return, plus entry points for a circle-point badge and a bitmap badge. The dead API makes the class harder to read and maintain and suggests options that are no longer supported. I want the unused public methods gone, leaving only the entry points real callers rely on, with badge rendering and dragging unchanged.

Right now BadgeViewHelper has a long run of public mutators. Each one except setRestoreOnReturn assigns a field and then calls target.postInvalidate(). A few of them first convert a dp or sp value through BadgeUtils2, and those only do it when the value is at least 0. There are also showCirclePointBadge, which just forwards null to showTextBadge, and showDrawable(Bitmap), which stores a bitmap, sets showDrawable and showBadge to true, and invalidates. As far as I can tell these are leftovers from a more configurable badge library. I still need to confirm that no caller in the project uses them.

I plan to delete the unused methods outright. Marking them deprecated or making them package-private would keep dead code alive. The methods that stay are setBadgeHorizontalMarginDp, the px-based margin setter after it, setDragDismissDelegate, and showTextBadge. showTextBadge keeps its current behaviour: it clears showDrawable, stores the text, sets showBadge, and invalidates. The fields these setters wrote (badgeBgColor, badgeTextColor, badgeGravity, draggable, restoreOnReturn, bitmap) are probably still read by the drawing and touch code and set in initialisation. So I keep the fields and their defaults and only take away the ways to change them after construction.

One edge case needs care. With showDrawable(Bitmap) gone, nothing sets showDrawable to true through this API any more. The bitmap drawing branch may then become unreachable, and I should decide separately whether to trim it. Likewise, a null badge text still goes through showTextBadge, so the circle-point rendering path stays reachable without the wrapper.

Other files have to change along with this one. Any badgeable view or interface that delegates to the removed methods must drop those delegations, and I will search the project for each removed name before building. A test should show that showTextBadge with text, and with null, still produces a visible badge. It should also show that the horizontal margin setters still ignore negative values and apply non-negative ones.